The intent service that checks the winning numbers registers a network callback on each run. If waiting for the network is interrupted, the callback is never unregistered, so every such run leaves a network request open. The callback should be released on every path, including the interrupted one.

Right now the call to cm.unregisterNetworkCallback(callback) sits inside the try block. It runs after waitForNetworkSyncToken.wait(1000 * 15) and before the download. If the wait throws, control jumps to the catch, which only prints the stack trace, so the callback stays registered. The comment on that line already says an open request is left behind on each run otherwise. I could move the call into a finally block. It is simpler to place it right after the try/catch, still inside the enclosing block where callback is in scope. Then it runs whether the wait returns normally, times out, or is interrupted.

One side effect is that the callback now stays registered for the whole download instead of being released before it. That seems harmless, though I probably want to check that the callback body does nothing odd if the network changes mid-download. If anything other than what the catch handles is thrown, the call after the block is still skipped. A test should interrupt the wait and confirm the callback gets unregistered, and confirm the same for a normal wake.